The upgrade popup can crash when it closes. Dismissing the window unregisters the broadcast receiver, and a later release() call unregisters it a second time. Retrying a failed download also leaves the previous download manager unreleased. Teardown should be safe to run more than once, and each retry should clean up the attempt it replaces.

Today both release() and the popup's OnDismissListener call ctx.unregisterReceiver(mReceiver) directly. If the window is dismissed and the owner then calls release(), the second unregister probably throws, because Android rejects a receiver that is no longer registered. I'll make release() the single teardown path. It unregisters only when mReceiver is non-null and then nulls it, and onDismiss calls release() instead of duplicating the unregister. This is simpler than keeping a separate "registered" flag, because the null field already records that state. I still need to check that nothing later in the class dereferences mReceiver after release, and whether anything re-registers it.

Separately, the download path assigns a fresh ThinDownloadManager to mManager on every attempt. A retry after failure therefore orphans the old instance along with whatever threads it holds. Before creating the new one I'll release the existing mManager. Tests should cover three cases: dismissing the window and then calling release() does not throw, calling release() twice is harmless, and a second download attempt releases the first manager.